The toggle click handler for post details sets visibility on the card and actions views with raw integers like 0 and 8. These are hard to read and easy to get wrong. Visibility should read by its named meaning, consistent with the rest of the code.

In ToggleClickListener's onClick, one branch hides postDetailBindingBase.cardView and shows actionsLayout. The other branch does the reverse. Both pass bare 0 and 8 to setVisibility. Those values happen to be VISIBLE and GONE, but a reader has to remember that 8 means GONE and not INVISIBLE (4). A slip between those two would leave blank space instead of collapsing the view. I am replacing the literals with View.VISIBLE and View.GONE. The file already implements View.OnClickListener, so View is probably imported already and no new import is needed.

The runtime behaviour stays identical because the constants have the same values. The callback invocations with Boolean.TRUE and Boolean.FALSE around these calls stay as they are. The same cleanup goes across the other listeners and PostViewHolder, including Kotlin comparisons like visibility != 0. There, View.VISIBLE keeps the exact condition. A test could check that toggling each way leaves cardView and actionsLayout in the expected GONE/VISIBLE states.